Logging calls in UnionTransferActivity, and in many other activities, fragments, presenters and listeners, still go through the string helper StringUtils2 in the strings package. The project wants them all to use the single StringUtils helper instead, so there is one consistent string utility and the duplicate name stops spreading. Log output should stay the same.

UnionTransferActivity imports strings.StringUtils2 and calls StringUtils2.concat(position, "position: ") in both onUnionItemSelected and onCompanyItemSelected to build the first log line. The same pattern appears across the codebase. Other callers use concat, format, formatWithPrefix and formatResult. Keeping two parallel helper names is the problem. I switch the import to strings.StringUtils and point the two concat calls at it. I keep each call's arguments, and the second log line that just appends item.toString(). I am not rewriting the calls as plain string concatenation, even though that would also work, because other callers depend on the shared helper. A plain rename keeps the change mechanical.

The main risk is that StringUtils might lack one of these methods or take its arguments in a different order. Before moving every caller, I need to confirm StringUtils has concat, format, formatWithPrefix and formatResult with matching parameters. The other callers move in the same pass. A compile of the whole project is the real check, and then the selector log text should be checked to read as before.